When a history data load finishes without producing a result, for example because the only listener for that data type is removed while the provider is still fetching, the store keeps treating the type as being requested. From then on, any new listener for the same type gets nothing: no new load starts, and isRequestingHistoryData stays true for good. A load that ends empty should clear its pending status just as a successful one does, so a later request starts a fresh load and its listener receives the bars. This needs a regression test.

In HistoryDataStore, the finally block at the end of a history data load does two things while holding reqHisDataLock. It calls loadHistoryDataFinished to notify progress listeners, and it calls resetRequestDataStatus to clear the request key for the data type. Both calls sit inside the check that result is not null. When result is null, the whole synchronized block is skipped and the key is never removed. Because the key still marks the type as requested, probably any later addHistoryDataListener for that type sees a load already in progress and waits on it. That load has already ended, so the listener is never served. Result can be null when the last listener leaves during the fetch, and probably also on other early exits.

The fix is to take reqHisDataLock unconditionally, keep the null check only around loadHistoryDataFinished, and always call resetRequestDataStatus. Telling listeners that a load finished when there is no result would be wrong, so that part stays conditional. I could instead clear the key at the point where the load notices it has no listeners. But then every other path that ends with a null result would need the same handling. The finally block is the single exit, so it is the right place. Keeping the reset inside the lock preserves the existing guarantee: a concurrent request cannot slip in between the finish notice and the key removal, and cannot observe a stale key either.

One edge case needs a look. A new listener can arrive after the removal but before the finally block runs. That listener probably attached to the pending key, and clearing the key would orphan it. I want to check how addHistoryDataListener behaves under reqHisDataLock so that this window stays covered.

The test in CycleDataTest should build a standalone HistoryDataStore with an instrument RELOADTEST registered in OrigDataCaptain. Its M5 provider signals through a latch when fetching starts, then blocks on a second latch. The test adds the sole MIN5 listener, waits for the fetch, removes the listener, and releases the provider. It then polls isRequestingHistoryData, sleeping 50 ms between checks for up to 100 checks, and asserts the type is no longer pending. Finally it re-adds the listener and asserts that within 10 seconds it receives a non-null array of 6 bars. That pins down both the cleared status and a fresh load on the next request.